On the sale submit screen, the submitted price can be wrong. A price typed while the keyboard is still open is ignored, so the previous value or nothing is sent. A price that was cleared can still be submitted using the old figure. The price fields also accept a second decimal point or non-digit characters when text arrives in one piece. Submission should always use exactly the price currently shown.

The only place `price_jing` and `price_bao` get set is the price-field conversion, which runs when the keyboard closes on the next window layout. Tapping `text_submit` with the keyboard still open therefore checks and sends stale values. A cleared field probably leaves the old number in place too, so the "净得价不能为空" check never fires. I don't want to force a layout or close the keyboard first. Instead, the click handler repeats the conversion for whichever field was last edited, based on `jian_flag`. For flag 1, net is 0.90 of the price and the deposit is 0.02 of it. For flag 2, the net is taken directly and the deposit is net / 0.90 × 0.02. Unparseable or empty text counts as 0.0, so an empty field is rejected. The test should cover a cleared price still being refused, and 10000 typed without closing the keyboard giving a `pay_price` of "200.00".

The input filter has its own problem. When the source fails the matcher, it returns null, so any text is accepted. That includes a second point or letters. I still need whole numbers such as "9000.00" to pass when set in one go. So I build the resulting text and accept it only if it is digits with at most one point. Otherwise I return "".